In the unfreeze-goods search screen, the local holding the DKSMD web-service address is called getWaitToBeCheckedOrderList. The name has nothing to do with the request and misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behaviour.

In the search request of InventoryUnfreezeGoodsSearchFragment, I build the endpoint with String.format from mServerAddressIp and mServerAddressPort, pointing at /WebService/SMD/DKSMD.aspx. I store it in a local named getWaitToBeCheckedOrderList and pass it straight to client.post. The name reads like a method and refers to a waiting-to-be-checked order list, which is probably left over from a similar screen. I'm renaming it to url, a plain noun that says exactly what the string is. It is only used within this method, so a full constant or helper isn't worth it.

The posted params (FreezeNo, AccountDateFrom, AccountDateEnd), the URL format and the response handler all stay the same. This is purely a local rename, so there are no edge cases. The related drawer code in InventoryFrozenActivity and InventoryUnfrozenGoodsSearchFragment gets the same treatment: unclear locals such as scale3, DStouchSize, orignal and destHeight become density, emptySizeDp and drawerEmptySize. A test would only need to confirm that the search still posts to the same URL with the same parameters.